The phone-confirmation and code-verification screens need an input field whose typed text and hint sit centred. These fields hold short single values such as a phone number or a code, and left-aligned text looks off under the centred headline and description. Both screens should share one way of building that field instead of each styling it separately.

InputViews already builds input layouts. It has addInputLayoutWithDefaults, which takes an edit-text init, a layout init and a default-argument mask, and addCustomInputLayout for the non-editable variant. None of these centres the text. I will add a thin wrapper, centeredTextInputLayout, instead of making each fragment set gravity itself. The wrapper builds an init that sets gravity 17 (Gravity.CENTER) and TEXT_ALIGNMENT_CENTER on the TextInputEditText, then calls the caller's editInit. It passes layoutInit and mask through to addInputLayoutWithDefaults unchanged. Calling editInit after centring means a caller can still override alignment.

One point needs a look. editInit is invoked directly, and I am not sure addInputLayoutWithDefaults would have replaced a null editInit with a default when the mask asks for it. Callers probably need to pass a real function. The wrapper's comment says bit 2 of the mask leaves the layout init out, and I should confirm that matches how addInputLayoutWithDefaults reads the mask. The confirm and verify fragments still need to switch to the new helper. A test should check that the built edit text has centre gravity and centre alignment, and that the caller's init still runs and can override them.